CC uses the app-match client AM's URL-encoding helper to build its SMS and forgot-password request URLs. That ties an unrelated client to AM just for a generic utility. The shared JSON-read and encoding logic belongs with the other HTTP helpers, so that AM, OP and CC each stop keeping their own copy or borrowing another client's.

Today ccSendSMS and ccForgotPassword call AM.encode, which URL-encodes with UTF-8 and returns the input unchanged if encoding throws. AM also holds a package-private read that GETs, or POSTs when nvp is given, and maps the requested JSON keys. It returns null on failure or a false "success", and turns "null" or "" into null. OP.getAds repeats that same loop inline. I'm moving read and encode into util next to getResponse and postData. Then AM and OP both call util.read, and CC calls util.encode. That is better than leaving encode in AM and just re-exporting it.

The behaviour has to stay the same. Encoding still falls back to the raw string, and OP still appends pkg unencoded. Once AM.encode is gone, any other caller of it fails to compile, so I need to grep for them. A test should check that CC's URLs encode the phone, pin and email exactly as before.